Localizing a string key is done through differently named helpers in different places. This activity's toolbar title uses `toLocalizedString()`, and the profile option adapter uses a `localizedString` property. Callers should all use one consistently named helper so the utility API is predictable and easier to find.

Right now the toolbar title in `EKGDeviceRecordingIntroductionActivity` calls `ekgDevice?.name.toLocalizedString()` and falls back to an empty string. `ProfileOptionAdapter` reaches the same kind of lookup through a `localizedString` property. Both come from `com.elvodor.foresight.global.utils`. The call here is on a nullable receiver, so `getLocalizedString()` probably needs to be an extension on a nullable String that returns null when there is no device name. That matters because the comment says a missing name gives an empty title, and the `?: ""` fallback only works if null comes back through.

I'm standardizing on `getLocalizedString()` rather than keeping the property form. A function call makes it clear a lookup happens, and it covers the nullable case in this activity. The utility itself and any other callers of the old names still need a look so that nothing keeps using a removed helper. A test should check two things: a known name resolves to its localized text, and a null device name still leaves the toolbar title empty.